The dialog and notification helpers still build alert dialogs and notifications through support-library types and methods with short, unclear names: `n.a_2` with single-letter methods such as `a(...)` and `b(...)`, `au.d` with `b(16)`, and a raw field write `.d = pendingIntent`. Nobody can tell which call sets the title, the message or the auto-cancel behaviour without digging. Other parts of the app have the same problem. I want these helpers written against the ordinary, readable support-library dialog and notification builder APIs. What the user sees must not change: the same dialogs, the same notification behaviour and the same notification id.

Right now `buildOkDialog` makes an `n.a_2` builder and calls `a(title)`, `b(message)`, `a(R.string.btn_ok, listener)` and finally `a()`. So the same short name means title, button and create depending on the argument types. `createThemedBuilder` returns that same opaque builder type, wrapped in a `ContextThemeWrapper` with `Theme_Pressreader_Light`. `showNotification` uses `au.d` and chains `a(title).a(R.drawable.launchicon)`. It calls `b(16)`, which the comment says is `Notification.FLAG_AUTO_CANCEL`, then `b(text)`, assigns the pending intent straight into field `d`, and posts `builder.a()` under the fixed id 11031982. This is hard to read and easy to break. `b` is both "set flag" and "set content text", for example.

I am moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setAutoCancel(true)`, `setContentText`, `setContentIntent` and `build`. I could keep the magic number and add more comments, but the named setters document themselves and remove the literal 16. `setAutoCancel(true)` stands in for the raw flag, and `setContentIntent` replaces the direct field write, so behaviour should stay the same. `builder` and `configured` probably refer to the same instance, because the chained setters return the builder. That means calling `build()` on `builder` still sees every setting, as it does today. The request code 0 with `FLAG_ONE_SHOT` and the fixed id stay unchanged.

`createThemedBuilder` has a new return type, so every caller has to move to `AlertDialog.Builder`, and those call sites still need a look. The same renaming goes through the other notification and error-dialog code so the project compiles against one set of types. A test should check that the OK dialog carries the title, the message and a dismissing positive button. For the notification, it should check that the auto-cancel flag is set, the content intent is attached, and a second call with id 11031982 replaces the first notification.